The forum tests leave three screens with no coverage at all: topic search, the group page and the "@me" entry from the channel index. Nothing checks that a keyword search lists the matching topic and its result count, or that a blank query is refused with a toast. Nothing checks that a group shows its title and topic count, that joining asks for a reason and rejects an empty one, or that following works. Nothing checks that the @me button opens its screen. Regressions in any of these would go unnoticed, so tests are wanted for each.

ForumTest already drives topics through Robolectric against the test ApiServer. It has helpers such as topic, count, row, toast and last, and uses Run.login and Run.until to wait for asynchronous loads. The TopicSearch, Group and Atme activities are not exercised anywhere in it, so their list filling, empty-input validation, join and follow flows and navigation from Main are all untested.

For search, I seed two topics in different groups, one titled "芝士蛋糕做法" and one "周末爬山". I then launch TopicSearch with the extra "key" set to "蛋糕" and wait until the list holds exactly one row. After that I assert search_count reads "共1个结果" and that the row contains the cake title. I test the empty case by setting et_search to a single space and dispatching an Enter key down event. The expected toast is "搜索内容不能为空". Using a space rather than the empty string also checks that the activity trims the input, which probably it does, but the test will tell.

The group page is the trickier one. Opening Group with id "1" and waiting for topics, I check tv_title is "同城美食" and that tv_topiccount equals the number of topic rows the server has for groupid 1. I compute that count from the server rather than hardcoding it, so it stays correct if seed data changes. Joining goes bt_apply, then bt_popup_apply with no text, which should toast "请输入申请说明". Then I fill et_popup_contents and apply again, wait for "已加入小组", and expect the button text to turn to "退出小组". The groupuser row for this user should be "已通过". Following via bt_attention should toast "关注成功", flip the text to "取消关注", and write an attention row whose userid, attentionid and type concatenate to uid + "1group".

One subtlety is that Group probably relies on local tables that Welcome creates on first run, since Login normally leaves the user on Main. So I add a static main() helper. It launches the package's launch intent (Welcome), waits until the guide pager vp_welcome is shown or the activity finishes, and then builds Main. The group test calls it before opening Group, and the @me test uses its returned Main. There I click bt_atme and assert Run.next(main) is an Atme. The test calls Run.api() first so the server is up before login.

The new test needs KeyEvent imported. No production code changes. If any assertion fails, that failure points at a real gap in the screen rather than at the test.